Every 24 by 24 icon in EditIcons is assembled by hand inside its private build helper, which repeats the same viewport numbers, default fill and path wiring. Any other icon set written this way would have to copy that boilerplate as well. Icons should come from one shared definition, so that sizing and fill stay consistent everywhere.

Right now EditIcons.build creates an ImageVectorBuilder with the fixed arguments: 24.0F for width, height and viewport, then 0L, 0, false and 96. It adds the PathBuilder's nodes, cast to ArrayList, with a SolidBrush of Colors.defaultFill, and builds the vector. None of this is specific to editing icons. It is simply what a standard Material icon is. Putting it in ImageVectorBuilder as a static icon(name, path) lets other icon classes use it too, instead of each keeping its own copy. A shared helper class is the other option, but ImageVectorBuilder already owns addPath and build, so the factory fits naturally there.

I am keeping the private build wrapper, so the call sites in EditIcons stay as they are. Once it only delegates, the java.util.ArrayList import becomes unused and has to go. The body moves unchanged, cast included. A test should check that an icon such as undoIcon has the same size, viewport and fill as before.